The feeds object now hands out app info through its config accessor and keeps key/value settings in a separate settings store. Session upload code still uses the old accessors, so it no longer builds. The session upload URL should keep being built from the new sources.

Right now buildUrl reads app info through getAppInfo() and reads the "session.enabled" flag and "session.url.root" through getConfig(), calling isEnabled and getString. After the accessor reshuffle, getConfig() returns the AppInfo itself, and the settings live behind getSettingsStore(). So I point info at getConfig(). The flag check becomes getBoolean("session.enabled"). The URL root read becomes getSettingsStore().getString with the same "/analytics/log_application_download" default. I am not adding a compatibility shim on the feeds side, because the rename is being made consistently across callers, as with handleError becoming reportError in the error reporter.

One thing I still need to check is what getBoolean returns for a missing key. isEnabled probably treated absence as disabled, and uploading should stay off unless it is configured. The host check through isNullText and the signature and query string are unchanged. A test should pin down three cases. When the flag is off, or the host is null or empty, the code takes the else branch. When the flag is on, the URL is host + root + "?udid=…&app=…&build=…&k=…", and the default root is used when none is set.